Every time the customer picks a place, the main screen attaches new live Firestore listeners for favourites, subscriptions (langganan), e-money balance (saldo) and probably transactions, while the old ones keep running. After a few picks, each data change fires several callbacks and the lists and balance are redrawn several times. The listeners also keep firing after the screen is gone, which can hold on to a destroyed activity. The screen should keep exactly one listener per data source for the current customer, and stop listening once the activity ends.

The place-picker result handler in MainActivity stores the current location and calls getOutlet with the coordinates. It then calls getFavorit, getLangganan and getSaldo, and perhaps other loaders after them; I still need to check that block and any other callers. Each of these methods calls addSnapshotListener on a pelanggan subcollection, and getTransaksi does the same on a query over "transaksi" filtered by id_pelanggan. The ListenerRegistration that each call returns is thrown away. Nothing can ever detach those listeners, so every pick stacks another set on top of the earlier ones.

This has two effects. First, one Firestore change calls onFavoritSnapshot, onLanggananSnapshot, onSaldoSnapshot or onTransaksiSnapshot once for every listener that has built up. The favourites handler rebuilds its list from scratch each time, so this is wasted work and can flicker. Second, the favourites and transaksi lambdas capture this, so the activity stays reachable and keeps receiving snapshots after it is destroyed. The langganan and saldo listeners are static method references, so they don't capture the activity, but they still stack up and keep running.

My plan is to keep every returned ListenerRegistration in a list field on the activity. A small helper will call remove() on each entry and then clear the list. I call this helper in the place handler before the listeners are attached again, and in onDestroy before super.onDestroy(). Firestore also has an addSnapshotListener overload that takes an Activity and detaches itself in onStop. I'm not using it because it would cut the listeners whenever the screen goes to the background, and nothing here reattaches them in onStart. It also wouldn't prevent the stacking within one visible session, which is the main bug. Tracking the registrations myself keeps the lifetime explicit and matches the "replace on new place" behaviour.

Edge cases. The helper is called on the first pick, when the list is empty, so it must work on an empty list, and it does. getOutlet is called before the helper, but it doesn't add to the list, so its behaviour stays the same; whether it registers listeners of its own still needs a look. getTransaksi adds to the same list. If it is called from somewhere other than this handler, the next pick would detach its listener without reattaching it. I need to confirm it is re-registered in the same flow, probably just after getSaldo. The listener callbacks and the picker result both run on the main thread, so a plain ArrayList is enough.

Nothing else has to change. The snapshot handlers keep their signatures, and only the registration call sites wrap their result into the list. I'll add the ListenerRegistration import.

A test should check three things. Picking a place twice leaves exactly one active listener per collection, so a single document change in favorite, langganan, emoney or a matching transaksi triggers its handler once. After onDestroy, further Firestore changes trigger no handlers. The first pick, with nothing registered yet, still attaches all the listeners normally.